When the flow service syncs system steps, custom steps (those with a nonzero custom flag) are deleted from the database but stay in the in-memory step list. They keep getting deleted again and can be matched later in the same run. Deleted steps should leave the working list too.

For each `SystemStep`, the loop walks `allUiSteps`. Any `wf_stepObject` with `getCustom() != 0` is deleted through a new `DBService`, and a "Slette" line is printed. The object is never taken out of `allUiSteps`, though. Because the outer loop runs over every `SystemStep` value, the same custom step is hit again on each pass, which means repeated delete calls and repeated log lines for a row that is already gone. Whatever reads `allUiSteps` after the loop probably still sees the deleted steps as well.

I can't call `remove` on the list inside a for-each loop without risking a `ConcurrentModificationException`. So I'll switch to an explicit `Iterator` and call `it.remove()` right after the database delete. Then each custom step is deleted and logged once, on the first `SystemStep` pass, and later passes never see it. Non-custom steps keep going through the existing `getWf_index() == 0` / step-type match unchanged. This relies on `allUiSteps` supporting removal, which still needs a look where it is built. A test should check that a custom step is deleted exactly once and is absent from the list afterwards.